HcBottomPopupView does not build against the SDK's Kotlin utilities. It imports a Unit class from the library package instead of Kotlin's own, and its color-resource setters call a ContextUtilsKt helper by a name that does not resolve. The view should compile and resolve color resources correctly again.

Right now HcBottomPopupView imports com.synevik.library.Unit. The Kotlin side types its callbacks with kotlin.Unit, so lambdas passed across the boundary probably do not match. setIconColorRes and setTextColorRes call ContextUtilsKt.getColor(context, i). The helper Java is meant to use here is getColorCompat, the same name OptionChipGroup and HCImagePreviewerActivity are moving to. The context utilities file is also getting @file:JvmName("ContextUtilsKt"), so the class name Java sees stays stable.

I'll switch the import to kotlin.Unit and call getColorCompat in both res setters. I'm keeping the existing Intrinsics null check on the context, so the behavior stays the same apart from the call target. A deeper rework of how the view resolves colors isn't needed. Other classes that import the library Unit need the same swap, and several of them are already getting it. A test should check that setIconColorRes and setTextColorRes apply the color the resource resolves to.